Deleting a snapshot or a recording from the album leaves it in a stale state. After a snapshot is confirmed deleted, the grid keeps the wrong number of items until later. Opening the remaining snapshot can show an old page from the pager, with the wrong numbering. A duration lookup still running in the background can also trip over a recording that was just removed. After a delete, the grid, the pager and the "n/m" counter should reflect only the items that remain.

Right now both delete listeners in AlbumDialog call notifyDataSetChanged on the adapter before Storage.delete_local_records_list_file and the list removal run. The adapter therefore reports the old count. That is why the grid's count is still wrong immediately after the user taps sure. The fix is to notify after snapshot_list.remove or record_list.remove. The snapshot pager's adapter has its own problem: it doesn't override getItemPosition, so a ViewPager keeps its existing page views across notifyDataSetChanged. The deleted page's view, with its old position tag, can survive. I'll return POSITION_NONE so every page is rebuilt. I prefer that to tracking positions per item, since the lists are small. AsyncLoadedDuration walks record_list off the UI thread while a delete can modify it on the UI thread. So the task should copy the list when it is created and skip any path whose file no longer exists. Otherwise the retriever would be pointed at a removed file.

Tests should pin down several things. With two snapshots, deleting one makes grid.getCount() equal 1 straight after the confirm, with no idle in between. Afterwards the pager holds one child that is not the earlier page view, and image_number reads "1/1". A matching test for a recording should check the count drops to 0, the .3gp file is gone, and the grid is shown again.